The dispatching lambda keeps the shared, mutable reference passed into its chained sheet callback in a project-specific holder type. That reference should use the standard Kotlin object reference instead, so it matches what the callbacks that receive it expect and the extra holder is no longer needed.

Today, when the branch builds the combined range, it creates a fresh RefHolder and hands it to a new DispatchingCallback with dataHolder, combined and the id 22. It then chains that callback onto sheetModel.base and assigns the result to sheetModel.current, so repeated calls don't stack callbacks. The ref is a mutable cell shared between this code and the callback. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for exactly this, so I'll construct Ref.ObjectRef here and import it. That is simpler than keeping a parallel holder class alive.

The catch is the consumers. DispatchingCallback's constructor, and any code that reads or writes the holder's field, probably declare RefHolder. They need to switch to Ref.ObjectRef and access its element field. If nothing else uses RefHolder afterwards, it can go. A test should confirm that a value written through the ref by one side is seen by the other. It should also confirm that calling this branch twice still leaves a single callback chained on base.